TopUserAdapter still calls old names for the quiz API and the rate formatter: `setUserRemind` on `pwQuizApi()`, and `rateFormatter()` with `RateFormatter.format`. The rest of the app is moving to the renamed API and formatter, so the adapter needs to use the current ones. Until then it may not compile, and the remind toggle and win-rate display break.

The adapter does two things that touch the shared services. The remind button disables itself and calls `pwQuizApi().setUserRemind` with the current user id, the target user id and the negation of `isRemind`, where a null flag counts as false. The win-rate text calls `rateFormatter()` on the component and then `RateFormatter.format` when the rate is above 0.0f; otherwise it shows "--". Related screens are switching to `pwQuizApi()` methods with new names and to `oddsFormatter()` with `OddsFormatter`, and `AttentionUserFragment` already reads the top user list through `OddsFormatter`. The adapter should follow the same names.

I only change the names: `setFollowRemind` with the same arguments and listener, and `oddsFormatter()` followed by `OddsFormatter.formatWinRate`. The null-to-false toggle, the positive-rate check and the "--" fallback stay as they are. The imports probably need updating to `OddsFormatter`. A test should check that a null `isRemind` sends true, and that a zero or null rate still shows "--".